The shared helper class I exposes its database and utility methods under single-letter names (a, b, d, g, j…), often overloaded with unrelated meanings. Reading OutcomeGuessesLoadTask and the other load tasks, one cannot tell which query runs without opening I. The methods should get descriptive names, without changing behaviour, so callers read clearly.

In OutcomeGuessesLoadTask.doInBackground, the calls are I.g, I.j and two different I.d overloads. One I.d takes a user id and a match id and returns the user's guess. The other takes only a match id and returns the ids of users who guessed right. A third overload in I, d(SQLiteDatabase), links the seeded teams to the league. Only the argument lists tell these apart, which is error-prone. I'll rename them findMatch, findTeams, findGuess and findRightOutcomeUsers so each call names what it loads. The logic stays as it is: the null checks on match, getMinutes() and getGoals(), and the fragment.userId > 0 guard.

Renaming only touches names. The overloads are resolved by signature, so each caller has to get the name matching the overload it really calls. I'll go through every caller of I: MatchesLoadTask, MatchesLoadTask2, LineupLoadTask, HeadToHeadDataTask, RefereeTask, and probably more. I can't leave stale single-letter calls anywhere, or the build breaks. The compiler catches missed callers. A test should still load a match with both teams set and check that the team names, the user's guess and the right-outcome users come back as before. It should also cover a match with a null team and return only the match.